The shared-preferences helpers are named getString2 and getBoolean2. The "2" suffix means nothing, and it suggests there is some other variant that callers might need instead. I want the read helpers to have plain names that match what they return. Every caller, in app code and in tests, should use those names, so that reading a stored preference is obvious and consistent everywhere.

SharedPrefsUtils exposes getString2, which returns the stored string or null when the key was never saved. It also exposes getBoolean2, which returns the stored boolean or false when missing. Callers include SplashActivity and SecurityQuestion, which check the security-question flag and "passwordpin", and the tests, which read stored values. Renaming these two to getString and getBoolean keeps both signatures and their defaults exactly as they are. I prefer a straight rename over adding aliases, because keeping both names would preserve the confusion I'm trying to remove. The same cleanup also renames other oddly named helpers, such as setAppLockIntB to setSortOrder and getAppLockIntDefault0Alt to getBrightness, plus a few local variables.

Since this is a pure rename, the compiler will catch any caller I miss. I still need a project-wide search for the old names in the other sources and tests. In this security test, the stored() helper and the assertions on securityQuestionSetKey switch to the new names. Their expectations stay the same: the question and answer are saved and the flag is true on success. On an empty answer, the answer stays null and the flag stays false. No new test is needed, because the existing ones already cover the null and false defaults.